The facade manager code, along with several neighbouring classes, carries casts that the compiler does not need: array results cast to types they already have, an exception cast inside a multi-catch, and an import kept only for that cast. Each one raises a redundant-cast or unused-import warning and makes the code harder to read. The wanted outcome is clean code that compiles without these warnings and behaves exactly as it does now.

In FacadeCorbaFacadeManagerEJB the array-building method passes toArray an argument already typed as Object[] through the cast on Array.newInstance, so the result is Object[] and the outer cast adds nothing. The cast on the getGenericStubs() result also looks redundant, which means the method probably already declares IRemoteInterface[]; I need to confirm that, because if it returned Object[] the cast would be a real narrowing and could not be dropped. In the multi-catch of BbmFinderException and BbmEJBCreateException, e.getMessage() works on the inferred common type without any cast, since getMessage comes from Throwable. That cast to BbmException is the only use of its import, so the import goes too.

I am only removing casts the compiler treats as no-ops. I am not changing generics or raw types, and I am keeping the array argument's cast, since Array.newInstance returns Object. The same cleanup applies in the other classes that carry such casts, such as the List cast in ScheduleAccessManagerEJB, the double literal cast, and map lookups cast to their own element type. The comment in CFLicensedItem still refers to the removed cast through Object and should probably be reworded. Runtime behaviour stays the same, so the real check is that the build compiles with these warnings gone and existing tests still pass.